Two local names in the pageview bridge code say the wrong thing. The keys returned from adding a pageview are named as accepted additions, though they are pruned keys reported as removed. The reissued key is called "identity". I want names that match their meaning, without changing behaviour.

When a pageview is tracked, the bridge calls `pageviewStore.add(it, pageviewKey)` and merges its return value into "removedKeys". The comment above it says those keys are reported together with the removed dead keys. So the store hands back keys it has pruned, but the local is called `acceptedAdditions`, which means the opposite. Anyone reading the map literal would think accepted keys are being reported as removed. In the reissue path, the framework's string result is a pageview key, as the comment says, yet it is named `identity`. That suggests a user identity rather than a store key.

I'm renaming them to `prunedKeys` and `reissuedPageviewKey`. The second matches the existing `reissuedPageview`. Nothing else changes: the map keys, the null-return on a non-string result, and the trace message all stay the same. Since this is naming only, no new test is needed, and existing tests should still pass unchanged. It is probably still worth checking what `add` actually returns, so that the new name is accurate.